The hand scroll view is very hard to read and maintain because almost every call it makes into its scroll pane, its card container and each card's layout slot goes through short, meaningless names. From the code alone you cannot tell which call sets the scroll position, reads the maximum scroll, checks for dragging or configures padding. We want this class to use the descriptive names the rest of the UI code uses, with its behaviour unchanged: snapping, scrolling to a card, card fading and per-frame layout updates must all work as before.

Right now `HandScrollView` extends `ScrollPane` and holds a `Stage` called `cardGroup` as its content. It calls `y1`, `h1`, `c1`, `u1`, `n1`, `l1` and `m1` on itself. It calls `getDefaults().y(50f)` on the stage, and `g().i().b(1)` and `A(delta)` on the `ActorCollection` cells. The comments and how the values are used show what these mean. `h1` returns the current horizontal scroll and `c1` returns the upper bound that `snapToNearestCard` and `scrollToCard` clamp into. `u1` applies the computed scroll. The three boolean calls in `update` are the drag, fling and pan checks that decide when `autoScrollPending` snaps. The calls themselves do not say any of this, so every change here means guessing.

I plan to rename these methods at their definitions, in the pane, stage and collection classes, so call sites elsewhere change with them. Then this class reads `getScrollX`, `getMaxX`, `setScrollX`, `setActor`, `isDragging`, `isFlinging`, `isPanning`, `pad`, `expand`, `fill`, `align` and `width`. I would rather do that than wrap the opaque calls in private helpers here. Helpers would leave the unclear names in place for every other user of those classes. Each rename must point at the method that does the same thing today. Before I commit to the names I still need to check the defaults call that becomes `pad(50f)` and the per-cell `A(delta)` that becomes `width(delta)` against the method bodies. These two are the least obvious from their use here.

Nothing about the logic should move. The early return in `snapToNearestCard` when the current scroll is at or beyond `maxScroll`, or at or below 0, stays. So do the centring offset of half the spare width and the clamp into 0..maxScroll. `scrollToCard` still ignores out-of-range indices and still does not check negative ones. The fade math keyed off the scroll position and the 0.83 start factor stays the same. The other users of the renamed methods have to change together with these, or the build breaks.

Tests should pin down several things. Snapping lands on the clamped, centred position, and it happens only on the first update after dragging, flinging and panning all stop. `scrollToCard` clamps into 0..maxScroll. Adding a card produces a cell with the same padding and alignment as before.